In the grouped resource list, scrolling can show a group's nested list with another group's items. A recycled row keeps its inner list adapter, and that adapter's data is only refreshed after an explicit refresh. Each group row should always show its own resources, whatever row it is recycled from.

When a holder is rebound, the code reuses the nested ResourceListAdapter already attached to its recyclerView. It syncs viewMode if it differs, but it only replaces resourceList, taking it from the third element of the group at the holder's adapter position, when refreshPending is true. When RecyclerView recycles a row that showed group A and binds it to group B, and no refresh is pending, the inner adapter still holds A's list, so B's row shows A's resources. That is the mix-up.

I'll widen the condition so the list is also replaced when resourceList is not the same object as the group's third element. A reference comparison fits because the adapter stores the group's list object directly. So identity tells me whether it still belongs to this group, and a row rebound to its own group skips the reload. I won't force a reload on every bind. If the rebind also changes viewMode, the range-change notify may fire as well as the list-replacement update; that is redundant but harmless. The comment about refresh behaviour must be updated too. A test should scroll until a holder is recycled into a different group and check that the nested adapter's resourceList is that group's list.